Request-parameter building in the ad-activity screen appends an empty boolean array to every HttpParams.put call. This clutters the code and does not match how parameters are written elsewhere. The wanted outcome is plain key/value puts across the screens that build these requests, with the same parameters sent as today.

In upActBehavior, the code builds an HttpParams carrying the action type and activity_id. When a user is logged in, it also adds br_access_token, br_uid and br_kid. Each put passes a trailing new boolean[0]. That empty varargs array probably maps to the optional "replace" flag of OkGo's put overloads. With nothing in it, the call is probably no different from the two-argument form. Dropping it should keep the same keys and values, so the request to AD_ACTIVITY_BEHAVIOR stays as it is.

I'm applying the same cleanup to the other screens that use this pattern, such as GradeListActivity and MyBookrackActivity, rather than leaving some call sites mixed. Before I rely on the behaviour staying the same, I still need to confirm that the overloads for int and String values resolve to the intended methods once the array is gone. A test should check that the posted form body keeps the same keys and values, both with and without a logged-in user.